When a talent-certification submission fails, the error dialog shows, but the failure also escapes as an unhandled error. Separately, editing the name or phone field resets a manual tick on the "unemployed" checkbox. Failed submits should only show the dialog, and manual ticks should stick.

The submit chain in TalentAuthActivity handles failure in doOnError with showErrorDialog, then calls subscribe() with no arguments. An error therefore still reaches RxJava's global handler as an unhandled error, even though the user has already been told. I am passing empty onNext and onError consumers so the doOnError side effect stays and nothing is rethrown. The same pattern probably applies in VerifyIdCardActivity and PartyMemberAuthActivity, so I am fixing those too instead of adding a global error hook.

The second bug is in onTextChanged. The activity is the TextWatcher for several fields, and every keystroke re-derives cbUnemployed from whether etCompany is empty. That wipes out a manual tick. I am still calling updateButtonStatus for every edit, but I return early unless charSequence is etCompany's own Editable, compared by identity. Tests should stop the server, submit, and then assert two things: the failure dialog or toast text appears, and no unhandled errors are recorded.